The code that registers the lazy list items in ActionDispatcher builds the item content through Compose's internal runtime helper, using a hard-coded numeric key and unchecked casts. This is fragile and can break on any Compose upgrade. I want the items to render exactly as they do now, defined as ordinary item content with no internal runtime API.

Right now the item content passed alongside the item count, the null key and the IndexedContentType is made with composableLambdaInstance. It takes the magic key -632812321, the tracking flag true, and an ItemRow built from items, third cast to MutableState<Any?>, first cast to String, and 0. The result is then cast to a LazyItemScope.(Int) -> Unit composable. That depends on androidx.compose.runtime.internal and on a group key nobody maintains. It is also the only reason this file imports LazyItemScope, Composable and composableLambdaInstance.

I'll pass a plain lambda that takes the index, builds the per-item renderer from app.profile and invokes it with that index. Its constructor order is 0, items, third, first. Type inference against the expected parameter should make the lambda composable, so no explicit annotation or cast is needed. I still need to check that the renderer's constructor accepts third and first without the old casts, and that it reads the same state and string. Once that is done, ItemRow and the three Compose imports can go. A test should check that each index renders the matching entry from items and that changes to the shared state still recompose the rows.